Building a RomulusHeader from a File leaves the file's input stream open afterward, so file handles leak every time a header is read. The stream should always be released once the bytes are loaded, even when the read fails, so repeated use doesn't exhaust handles or lock files.

Right now the RomulusHeader(File) constructor opens a FileInputStream, wraps it in a BufferedInputStream, and passes it straight to IOUtils.toByteArray inline. As far as I know, toByteArray reads the stream fully but doesn't close it, and nothing here keeps a reference to the stream. So the underlying descriptor stays open until garbage collection finalizes it, whenever that happens. If the read throws an IOException partway through, it leaks the same way.

I'll pull the BufferedInputStream into a local variable, do the toByteArray call and the wrap into _buffer inside a try block, and close the stream in a finally block. That closes it on both the normal path and the exception path. Closing the buffered wrapper also closes the FileInputStream beneath it. I'm using try/finally rather than try-with-resources in case the project targets an older Java level, which needs checking. IOUtils.closeQuietly is another option, but it would swallow close errors, and the constructor already declares IOException. If the FileInputStream constructor itself throws, there is nothing to close, so that case is already fine. The byte-order and magic-number handling after the read stays the same. A test should confirm that the file can be deleted, or that no handle is held, after constructing a header, and that parsing results don't change.